The helpers that turn a PlayerSubject or a Content into playback objects pass named arguments that no longer match the current parameter names of AudioMediaItem and SceneCacheData: episode, collectionId, list and isFromAlbum. These call sites need to use the current names (ep, id, playerSubjects, isAlbum) so the module builds again. Every value must still reach the same field as before. The playlist id, subject list, album flag, subject type and episode number drive what gets played and cached, so nothing about behaviour should change.

In this file, toPlaybackItem builds an AudioMediaItem and sets the album episode through a named argument called episode. Both toPlaylist(content) and PlayerSubject.toPlaylist() build SceneCacheData with the arguments collectionId, list and isFromAlbum. The constructors now use ep, id, playerSubjects and isAlbum, probably as part of a wider rename happening across the project. So these named arguments no longer resolve, and I need to rename each one at its call site.

I'm keeping named arguments instead of switching to positional ones. SceneCacheData takes two String-like values, id and subjectType, and positional order could silently swap them. That is exactly the kind of mistake a rename should not introduce. The values stay exactly as they are. The album branch still uses albumId or an empty string, an empty ArrayList and an empty subjectType. The sound branch still wraps toPlayerSubject in a single-element list, or falls back to an empty list. PlayerSubject.toPlaylist still branches on whether belongToAlbum?.albumId is null or empty. I'm only touching names, not logic. Other callers of these constructors, and any readers of the old property names, probably need the same update. I still need to search the project for that.

Tests should pin down the mapping itself. For an album Content: id equals albumId, playerSubjects is empty, and isAlbum is true. For a sound Content: id equals subjectId, the list holds one subject, and isAlbum is false. For PlayerSubject.toPlaylist, check the cases with and without an albumId. For toPlaybackItem, check that belongToAlbum.ep ends up in ep and that a missing album gives null.